The notification code in NotificationsUtils checks the Android version against the bare number 26 before creating a notification channel. That magic number hides the intent, namely Android O, where channels became required. Both places should say plainly which platform release they gate on, with behaviour left unchanged.

NotificationsUtils has two methods that build a notification. Each gets the NotificationManager, and when Build.VERSION.SDK_INT is at least 26 it creates a NotificationChannel with IMPORTANCE_HIGH before registering it. One uses a channelId taken from the app_name string. The other uses a channelid variable. The literal 26 works, but a reader has to know that it means Oreo. Lint and API-level analysis also read the symbolic constant more reliably than a raw integer when they decide whether NotificationChannel is guarded.

Build.VERSION_CODES.O equals 26, so I swap the literal for it in both checks and keep the >= comparison exactly as it is. I leave the body of each branch alone. A shared helper for the version check would be more than this needs. Since the value is identical, no test should see any change: channel creation should still happen on API 26 and above and be skipped below that. Other files may have similar literals worth a look, but nothing else has to change for this.